The static entry points that the meeting listener tasks call on InMeetingServiceImpl use a mix of prefixes: notify, handle, dispatch, remove and on. That makes it hard to see which methods are the event-delivery paths. I want one consistent naming for all of them, with no change in behaviour.

UserJoinTask first calls InMeetingServiceImpl.removeBotUsers on the user id list. If the list is still not empty and MeetingStateHelper.isInMeeting(false) is true, it calls dispatchUserJoinLeave with code 0. UserLeftTask passes 1 to that same method, and the silent-mode handler in MeetingUiListener passes 1 or 0 depending on isOn. The sibling tasks reach the service through notifyX, handleX or dispatchMeetingEvent. Nothing in those names tells a reader that every one of them is an incoming event being passed on to the service. The plan is to rename them all under one prefix, so the removal call and the join/leave call here get matching names alongside the file, camera, password and audio ones.

This is a rename only, so every caller has to move in step. That includes MeetingUiListener and the other task classes, plus the declarations in InMeetingServiceImpl. The order in this task must stay exactly as it is: removal comes before the emptiness check, so a list that held only removed users dispatches nothing. A test should check that rule. It should also check that the join call goes out only while in a meeting, with code 0.